When the detail screen is rotated, the fragment is retained and loads its stops list again. Each reload opens a new cursor without closing the one before it, so cursors leak on every rotation. Only the current stops cursor should stay open.

At the moment, loadStops assigns the result of Utils.getStopsById straight to stopCursor and builds a SimpleCursorAdapter on it. Because the fragment is retained, its fields outlive the rotation, and loadStops probably runs again from a lifecycle callback that repeats after each configuration change. The old cursor reference is then overwritten and never closed. onDestroy closes only whatever stopCursor holds at that point, so every earlier cursor leaks until it is garbage-collected.

The simplest fix is to close the existing stopCursor before asking for a new one, guarded by a null check for the first load. I'm keeping the ownership model the way it is, with the adapter not told to close anything, and only rewording the onDestroy comment to say it closes the last cursor. One case needs care: if the old adapter is still attached to a spinner when its cursor closes, it may touch the closed cursor. That is probably fine because a new adapter is created right after, but it still needs a look. A test should rotate several times and check that earlier cursors report isClosed while the current one stays open.